Several callback classes, HudTapAction among them, implement a project-local one-argument function interface, n3.l_2 with method b, instead of Kotlin's standard Function1. Kotlin callers expecting a (T) -> R cannot take these classes directly. Some classes, like ResultCallback, carry both interfaces and need a forwarding bridge. The callbacks should use the standard function types so they interoperate cleanly.

HudTapAction implements n3.l_2 and does its work in b(Object id): it reads activity.playerHandle and, when the handle is non-zero, passes the id string to PlayerNative.nativeTapHud. The local interface has exactly the shape of Function1, so keeping it adds nothing. ResultCallback shows the cost: it implements both interfaces, and its b only forwards to invoke. Rather than add more bridges like that one, I move the whole codebase onto kotlin.jvm.functions.Function1, and Function0 where n3.a_2 was used.

For HudTapAction, that means importing Function1 and renaming b to invoke. The body stays the same. Every caller that casts to n3.l_2 and calls b must switch to Function1 and invoke, including the dispatcher switches in j0_2 and CallbackDispatcher. I still need to search for any remaining n3.l_2 or n3.a_2 references. A test should check that invoke with a string forwards it to nativeTapHud when the handle is set, and does nothing when the handle is 0.